On the onboarding terms-and-conditions screen, ticking the checkbox shows a loading spinner on the Next button instead of enabling it, so the user cannot move on. Ticking should enable Next, and the spinner should appear only while onboarding is being finished.

Today the `Checkbox` in `AcceptTermsAndConditions` reads and writes `state.isLoading`. `NextButton` is enabled by `state.isAccepted`, and its loading flag is `accepted || state.isLoading`. The view model's `acceptTermsAndConditions` sets the accepted flag to true only while the finish call runs and resets it afterwards. The wiring is crossed. The user's tick drives the spinner, and the button is enabled only while the request is already in flight.

I want two separate flags. `state.accepted` belongs to the checkbox and controls whether Next is enabled. The button stays enabled if either the `accepted` parameter or `state.accepted` is true; where that parameter comes from still needs a look. `state.loading` drives only the spinner, and the view model sets it to true before finishing and back to false after, replacing the old accept/reset calls. That means the state class needs `accepted` and `loading` as mutable observable properties, and the view model has to use them. I keep the checkbox disabled until `termsAndConditions` is non-null.

Tests should check two things. Ticking the box enables Next without a spinner. During `acceptTermsAndConditions`, `loading` is true and then false, and this holds on both the success and the error paths.